The notification buttons put raw numbers (1, 2, 3) into the "action" extra. The analytics listener matches the same bare numbers to decide between play and pause events. Nothing ties these literals to the service's action meanings. A renumbering would quietly break button handling or tracking. Both sides should refer to the same named actions.

Today the notification builder in NotificationsService chooses 1 or 2 for the play button, depending on isDisplButtonPlay. The close button gets 3. Comments explain that these mean ACTION_PLAY, ACTION_STOP and ACTION_EXIT. The action value also serves as the PendingIntent request code, so each button keeps a separate PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. The analytics listener switches on the same literals to record play and pause. The only link between these sites is the comments. My fix is to use ACTION_PLAY, ACTION_STOP and ACTION_EXIT directly in both places, and to import NotificationsService where the analytics code needs it.

The analytics code uses these values as case labels, so the constants must be compile-time int constants that are visible from that package. I still need to check their declarations; if they are not public static final, the switch will not compile. The runtime values stay the same, so the request codes and tracking behave as before. The null-unboxing caveat on notificationId stays as it is. A test should check that the play, stop and exit buttons carry those constants as their extras. It should also check that the analytics listener tracks only play and stop.